Firebase Remote Config needs a way to tell a rollouts-state subscriber about a new rollouts state on an executor, as a Runnable. Today the shared runnable class only dispatches on integer kinds for app components and cannot carry that state. Without this, subscribers cannot be notified of rollout changes.

The class u_2 is a small Runnable holding an owner and an int kind, and run() switches on kind to decide what to do with the owner. Case 3, for example, casts the owner to a StreamingFragment. It has no field for an extra payload, so the Remote Config path cannot post "tell this RolloutsStateSubscriber about this RolloutsState" through it. I'd rather reuse this dispatcher than add a new Runnable class. So I add a final state field and a second constructor taking (owner, state) that fixes kind at -1. A negative value can't clash with the existing positive kinds. The old constructor sets state to null, so current callers behave as before.

The new case -1 casts owner to RolloutsStateSubscriber and state to RolloutsState, calls onRolloutsStateChanged, and returns. Overloading is a concern: a call like new u_2(x, someInteger) could bind differently depending on static types, so I still need to check existing call sites pass a primitive int. The Remote Config side that builds these runnables changes elsewhere. A test should check that running the runnable delivers exactly the given state to the subscriber, and that an existing kind still runs its old branch.